Two rune effects misbehave. Repairing a Shell charges for every light position, including glowstone that is still standing. A repair that only needs one brick therefore costs far more than it should, and a complete shell may never report that it needs no repairs. Topsy Turvy moves the blocks to their mirrored spots, but pads, waypoints, rune points, wards and position runes such as the Tranquility Obelisk stay registered at their old, unmirrored spots. Breaking a flipped rune then names the wrong rune or nothing at all. A repair should charge only for missing blocks, and flipped runes should be known at their new places.

In the Shell repair, the code builds the full shell, takes the light positions out of it and charges only for shell positions not yet of the shell material. The lights, though, are counted as they are, whatever they hold now. So a freshly grown shell still charges for its lights on a second cast, and it never reaches the "This shell needs no repairs." branch. The fix is to drop lights that are already of lightMaterial before the total is taken. The check for shellLocations.size() + lights.size() == 0 then works as intended, and the cost covers only what is really missing.

Topsy Turvy has a similar mismatch. The blocks land at their mirrored spots, but importPadRune, importRunePoint, importWardRune and importRuneInfo all place the rune at sphereOrigin offset by the unmirrored location. The comments even say this is on purpose for pads and waypoints. The result is that the registries point at empty air while the real rune blocks sit elsewhere. I could try to keep some runes unmirrored, but that only makes sense if their blocks stay put too, and they do not. So every import goes through getMirroredVector, and importRuneInfo uses it for both the origin and the map key, so the two agree. The general positionRune registry is not handled at all right now. I am adding an extractedPositionRune map and an importRuneInfo call into Runecraft_MAIN.positionRune. It also needs filling in savePersistentRunes next to the other extractions, probably with Faith.extractPositionRunes. The Tranquility Obelisk is probably held in that registry, which is why it gets lost today.

For the shell test, steve is in creative and grows the sphere. Alex, a second player, then casts again on the untouched shell and should get the no-repairs message. After steve breaks the brick at 5 83 0, bob casts and should be told "Not enough runic energy you need 16". That is exactly one brick's worth, so it proves the standing glowstone is no longer charged. Using fresh players keeps the energy message from depending on steve's creative mode.

For the vertical flip, I put a waypoint two blocks above the Topsy Turvy and a Levitation pad two below, register both, and cast upward. Breaking the top spot must report "Rune pad destroyed." and not a waypoint. Breaking the bottom spot must report "Waypoint destroyed." and not a pad. This pins down that the two swapped places in the registries, not only in the blocks.

For the Z mirror, I extend the furnace test with an obelisk at 1 66 2, an obsidian column topped with iron, registered before the cast. Afterwards, breaking 1 66 2 must not mention anything destroyed, and breaking 1 66 -2 must say "Tranquility Obelisk destroyed." That confirms the position-rune registry moved with the blocks.